The RNIF document parsers, including the exception content parser, still cast every XPath lookup result to Element, even though the lookup already hands back an element. The casts add noise, draw redundant-cast warnings and hide the real type contract. I want the casts gone across these parsers while parsing behaviour stays exactly as it is, including how missing mandatory elements are treated.

Each field that ExceptionContent reads goes through a fresh SimpleXPath and calls selectNode. Most run against exceptionDescriptionElem; GlobalExceptionTypeCode runs against rootElement. Each result is wrapped in an (Element) cast. Probably selectNode's signature now returns Element, or is about to, since the same casts are coming out of Attachment, ActionIdentity, InReplyTo, DeliveryHeader and AcknowledgmentOfReceipt at the same time. That makes the cast a no-op that only produces warnings. The PasswordEncrypt cast on getChild falls away for the same reason. I still need to confirm selectNode's declared return type before relying on this. If it returns something wider, dropping the cast would not compile. I prefer dropping the casts at the call sites over adding a typed wrapper or a helper for these lookups. The lookup already returns what the callers need, so extra indirection would add nothing.

Nothing about control flow changes. The null checks after each lookup stay in place. errorClassification, errorDescription and the type code still go through their null branches when the element is missing. The optional GlobalMessageComponentCode is still only read when present. A test should parse a complete exception document and check every field. It should also confirm that removing a mandatory element still takes the same failure path as before, and that a document without offendingMessageComponent still parses.